The video list fragment's argument keys and factory parameters have meaningless names: the constants are ARG_PARAM1 and ARG_PARAM2, and both newInstance overloads take param1 and param2. Anyone creating the fragment has to read the class to learn that the first string is the list type (such as "5" for teaching or "6" for favourites) and the second is the child type. That makes it easy to swap the arguments by mistake. The names should say what each value means. Behaviour must not change: the stored bundle keys stay "type" and "childtype".

Right now VideoChildFragment declares ARG_PARAM1 = "type" and ARG_PARAM2 = "childtype". Both newInstance factories take (param1, param2), with the second overload also taking keywords, and write them under those keys. onCreate reads them back into the type and childtype fields, and reads keywords under the literal "keywords", but only when getArguments() is not null. The generic names look like leftover template code and hide the meaning the class comment gives the values, so callers can easily pass the child type where the type belongs.

I'll rename the constants to ARG_TYPE and ARG_CHILD_TYPE, rename the factory parameters to type and childType, and update the puts in both overloads and the reads in onCreate. I'm keeping the string values "type" and "childtype" exactly as they are. The bundle key is what actually matters at runtime, and fragments restored from saved state, or any other code that reads these keys directly, must keep working. Changing the key text gains nothing and risks breaking that. I could also pull "keywords" into a constant for consistency, but that is a separate tidy-up, so I'm leaving it as a literal here.

The constants are private, so no other class refers to them. The parameter names are not part of the binary signature, so callers compile unchanged and need no edits. Nothing about the null-arguments branch, the keywords handling, or the field names changes. A useful test creates the fragment through each factory, runs onCreate, and asserts that type, childtype and keywords come out as passed. For the two-argument form, keywords should be null. Another test reads the raw bundle and checks it under the keys "type" and "childtype", so the wire keys are pinned.